Sign-in and token refresh always talk to one fixed identity provider authority, because the client id, scope and token endpoint are hard-coded in the auth code and duplicated across files. We need the authority to be configurable at runtime, like the API base URL, so a build can be pointed at a different tenant or test environment without recompiling. Sign-in, code exchange and refresh must all use the same configured values.

Right now AuthService builds every token request from literals. exchangeCode and the refresh path each repeat the client_id string and the full scope string, and tokenRequest posts to a fixed token URL. The authorize step in OidcFlow does the same with its own literals, and its host differs from the one AuthService posts tokens to. OidcConfig already holds CLIENT_ID, SCOPE and endpoint constants, but its AUTHORIZE_URL and TOKEN_URL are compile-time constants derived from a private AUTHORITY. So the first job is making those endpoints follow a stored setting. I'm adding AppConfig.oidcAuthority, which defaults to OidcConfig.AUTHORITY, and turning AUTHORIZE_URL and TOKEN_URL into getters that read it. The duplicated literals in AuthService then become OidcConfig.CLIENT_ID, OidcConfig.SCOPE and OidcConfig.TOKEN_URL.

I could keep the authority as a const and just deduplicate, but then changing it still means a rebuild, and that is the actual need. Because the URL is a getter, tokenRequest reads the current authority on every call, so a change takes effect on the next request without restarting. The setter trims a trailing slash so the path joins cleanly. A test should check that the token URL ends in /oauth2/v2.0/token under the default authority and under a configured one given with a trailing slash, and that exchange and refresh send the same client_id and scope as the authorize request.